The alarm scheduling code in AlarmStateManager gates Android APIs on raw SDK numbers such as 19, 21, 23 and 31. A reader has to remember which release each number means. The same numbers are scattered across other alarm code, such as the notification and audio setup in the service. The checks should read by release name so the intent is obvious at a glance. Behaviour on every Android version must stay exactly as it is today.

Right now getFireIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. registerInstance then picks a scheduling call by comparing against 31, 21 and 19. On 31 and up, when canScheduleExactAlarms() is false, it falls back to setAndAllowWhileIdle. Otherwise it uses setAlarmClock from 21, setExact from 19, and plain set below that. The logic is fine. The problem is readability, since bare integers hide that these are the M, S, LOLLIPOP and KITKAT boundaries. I'll swap each literal for its Build.VERSION_CODES constant. The comparisons stay ">=" and the branch order stays the same. The constants are compile-time ints equal to the old numbers, so the generated checks are identical. I considered a small helper like isAtLeast(int), but that only moves the numbers somewhere else. The named constants are what lint and most readers already recognise, so I'll use them directly.

The edge case is ordering. The S check has to stay first, so devices that deny exact alarms never reach setAlarmClock. The same cleanup belongs in the service's audio attributes, notification channel and PendingIntent flag checks, which become LOLLIPOP, O and M. The nearby renames of unclear variable names are part of the same tidy-up. There is no behaviour to test beyond what existing tests cover. At most, a check that each branch's API level matches its constant would pin down that nothing shifted.